The spinner-binding code in the MageC3_AdptA2 adapter is hard to read. The local `dSecA` holds a list index but shares its name with the `dSecA` field it is compared against, and the listener lambda's index parameter is called `p2`. The names should say what each value is, so later edits don't mix up indices and values. Behaviour must not change.

In the bind code, a local Int called `dSecA` starts at 0. It is set to the index i of every gubun entry whose dSecA equals the item's dSecA, so the last match wins. It then drives `setSelectedIndex` and the write-back `gubun[dSecA].dSecA`. Next to `getItem(position).dSecA` and `gubun[i].dSecA`, that name reads like a value rather than a position. This makes `gubun[dSecA].dSecA` look circular. The spinner listener takes its index as `p2`, which says nothing. I'm renaming the local to `dSecAIndex` and the lambda parameter to `selectedIndex`.

This is a pure rename. The default of 0, the last-match-wins loop, overwriting an unmatched value with gubun[0].dSecA, and the need for a non-empty gubun kept aligned with itemList all stay as they are. The existing comments still hold. I'm not changing the logic, for example to a first-match search, because that could alter behaviour. PrceB_AdptA gets a similar rename of its loop variable `list` to `subData`. No new test is needed beyond confirming the project builds and the selection still maps to the same gubun entry.